The blood pressure day chart builds its chart lines wrongly. With several readings in a day, the systolic and diastolic lines are added to the chart again for every reading, so the same lines are drawn many times over. With a single reading, they are added yet again. The chart should hold exactly one systolic line and one diastolic line, however many readings there are. Separately, a systolic reading of 139 with an otherwise normal diastolic value (for example 139/80) shows no status at all. It should show the normal status.

Right now the loop over the day's readings appends a systolic and a diastolic entry for each reading. In the same pass it also adds two new datasets to lineDataSets from getLineDataSet, built from those shared entry lists. So N readings produce N systolic and N diastolic datasets, all pointing at the same growing lists. The single-point padding adds one more dataset per series when only one reading exists. The padding puts a point half an hour earlier at the same value. The result is stacked duplicate lines and a legend or dataset count that depends on the number of readings, which is clearly not intended.

The fix is to stop building datasets inside the loop and inside the padding branches. Instead I build them once, after the loop and after any padding, so each series appears exactly once and already contains the extra point when needed. I could dedupe or clear lineDataSets before adding, but that keeps the wrong structure. Building once after the data is final is simpler and matches what the code means to do. The sorting by x noted afterwards probably still works on the same entry lists that the datasets reference, but I should check that it sorts the lists in place rather than copies.

I need to check the empty case. The final adds will sit inside the same enclosing block as the loop, so whatever guard that block has will still decide whether datasets are created at all. I should confirm that an empty day does not now produce two empty datasets that the chart handles badly.

For the status, the normal branch requires systolic above 90 and below 139. That leaves exactly 139 in no branch, so 139/80 hides the status. Changing the bound to below 140 makes 139 normal and leaves 140 and above out of it. The comment listing unmatched examples has to drop 139/80. The low check still runs first, so diastolic values above 0 and at most 60 show the low status whatever the systolic value is.

Tests should pin down several things. Several readings must yield exactly two datasets. One reading must yield two datasets with two entries each, the first entry half an hour before the reading. 139/80 must show the normal text. 140/80 must still not match the normal branch. A diastolic value of 60 must still show the low status.